The Hilt base classes for the series article fragment and its sibling article fragments (garden, sponsored, like) are package-private. Each one also hardcodes a single view-binding factory in its no-argument constructor. That ties each base to one concrete fragment's binding. Code outside the package cannot extend or refer to these bases. Callers also cannot reach the fragment component manager from the base. I want the bases to be public and to take the binding factory from the subclass. They should expose their component manager and use the standard Hilt helpers and precondition checks, so the fragments can be built and wired consistently.

Today Hilt_ArticleSerieFragment is a package-private abstract class with a no-argument constructor. That constructor passes the layout id 2131624170 and ArticleSerieFragment$1.instance up to AbstractArticleClassicFragment. The class is generic over VB, but the binding factory is fixed to one object, so the type parameter does not really vary. The sibling bases follow the same pattern: Hilt_ArticleJardinFragment uses ArticleJardinFragment$1.INSTANCE, Hilt_ArticleSponsoredFragment uses ArticleSponsoredFragment$1.BINDER, and Hilt_ArticleLikeFragment uses ArticleLikeFragment$1.bindingFactory. The field names are inconsistent and unclear. I want the subclass to own its binding.

My plan is to make the class public and change the constructor to accept a Function1<View, VB> viewBindingFactory. I'll keep the layout id as it is and forward the factory to super. That requires importing kotlin.jvm.functions.Function1 and android.view.View. The constructor still declares JSONException because the superclass constructor does. I'm not keeping a no-arg overload that falls back to the old static factory. That would keep the hidden coupling alive and give two ways to construct the same fragment.

Inside, I'll stop constructing ViewComponentManager.FragmentContextWrapper directly. Both initContextWrapper and onGetLayoutInflater will call FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper, since the contextWrapper field is typed that way. The cast should hold as long as the helper returns that type for a fragment. That is probably the case, but I should check it. The retained-fragment guard in onAttach will use Preconditions.checkState with the same message, and its condition stays the same. The unclear single-letter call goes away. The wrapper is still built only when contextWrapper is null, so it stays tied to the first host context. needsContextFix is still read once from that context. The injected flag still prevents a second injection when both onAttach overloads run.

I'll also add a public final componentManager() that calls generatedComponent() and then returns the componentManager field. Calling generatedComponent() first is what makes sure the lazily created, lock-guarded volatile field is set before it is returned. Returning the field directly could hand back null on first access.

Other things have to change with this. Each concrete fragment, ArticleSerieFragment and its siblings, must now pass its own binding factory to the new constructor. Any code that relied on the $1 holder objects needs a look. The same edit goes into the garden, sponsored and like bases so they stay in line. For tests, I want to pin down a few things. A subclass should inflate with the factory it supplies. componentManager() should return a non-null manager on first call, and the same instance afterwards. Injection should run exactly once across both attach paths. Attaching the fragment to a second, different activity should still fail the checkState with the existing message.